The record and play views in the UI library get their styleable attributes, layouts, colors and view ids through an `AppResources` indirection class instead of the R class that the build generates for `com.example.ui`. RecordProgress2 and its sibling views should resolve these resources directly through `com.example.ui.R`, the same way normal Android library code does. The indirection adds a second place where resource names have to stay in sync with the XML, and that place can drift silently. Behaviour must not change: the same attributes, defaults, layouts and child views should be used as before.

Today the three-argument constructor of RecordProgress2 calls `obtainStyledAttributes` with `AppResources.StyleableRes.RecordProgress2`. It reads the normal and un-normal image resource ids, the background circle color, three circle colors and the content width and height, each through `AppResources.StyleableRes.*` indices. The background circle color falls back to `AppResources.ColorRes.ssound_color_record`. The three circle colors fall back to fixed hex values, and width and height fall back to 100 dp. The constructor then inflates `AppResources.LayoutRes.ssound_record_progress2`. In `onFinishInflate` it looks up `circleView`, `imageIv` and `circleLl` through `AppResources.IdRes`.

Every one of these is just a renaming of something aapt already generates. `R.styleable.RecordProgress2` holds the attribute array, and `R.styleable.RecordProgress2_record_normal_image` and the others hold its indices. `R.color`, `R.layout` and `R.id` hold the rest. The wrapper gives us nothing the build doesn't already check at compile time. Worse, if someone renames an attribute in XML, the wrapper has to be updated by hand. The cleaner fix is to import `com.example.ui.R` and use its nested classes directly, which is what I plan to do.

I could keep `AppResources` and only fix its mapping, but that leaves the duplication in place. What I want is to stop depending on it. The other views (RecordProgress, RecordProgress3, PlayView) use the same pattern, so I'm switching them all together. Otherwise the class ends up half-used and can't be cleaned up later. PlayView also imports `ProgressCallbackListener` from a listener package. I'm switching its field to `ProgressCallback` from `com.example.ui.callback`, which RecordProgress2 already imports. Whether `AppResources` and the old listener type can be deleted afterwards depends on what else still references them, which I still need to check.

The mapping has to be one-to-one, with no change in meaning. Each styleable index must pair with the same attribute name. The `record_circle_0/1/2` entries must still feed `circleColor1/2/3` in that order, with the same `#F9CDCD`, `#F7BABA` and `#F5A8A8` fallbacks. The 100 dp defaults for content width and height stay as they are, and so does `typedArray.recycle()` before inflation. The one subtle case is library modules, where R fields are not final. That matters for `switch` statements and annotations on ids, which need constant values. Here every use is a plain method argument, so that's fine. I also need to confirm that each referenced name actually exists in the module's resources. That includes odd ones like `RecordProgress_record_conent_width` in the sibling class, spelled as the attribute is declared. If any is missing, the build will fail rather than misbehave at runtime.

Beyond these view classes, I still need to look at any other callers of `AppResources` and of `ProgressCallbackListener` in the module. Any code that calls PlayView's listener setter will have to pass a `ProgressCallback` now.

For tests, the main thing is that the project compiles with `R` references. A Robolectric-style test can pin down behaviour. Inflating RecordProgress2 from XML with custom attribute values should yield the given colors and dimensions. Without attributes, it should fall back to `ssound_color_record`, the three hex circle colors and 100 dp. After inflation, `circleView`, the image view and the circle layout should be found, and the circle layout should be `GONE`.